The post-quantum key factories (HQC, SPHINCS-256, CMCE, NTRU and others sharing the same base) declare their key-decoding hooks with the wrong types and, in some classes, unclear method names such as `read` or `RemoteActionCompatParcelizer`. The public-key hook should take a standard `SubjectPublicKeyInfo` and the private-key hook a standard `PrivateKeyInfo`. Today the declared types don't match what the `BC*PublicKey` and `BC*PrivateKey` constructors accept, so these factories can't reliably turn X.509 and PKCS#8 encodings into keys. All of them should consistently expose `generatePublic` and `generatePrivate` over the standard structures.

Right now each of these `KeyFactorySpi` subclasses overrides two hooks from `DSTU7564Digest`. One takes a `PersonalData` and builds a public key, for example `BCHQCPublicKey`. The other takes an `X509Extensions` and builds a private key. Inside the spec-handling paths, the object that comes back from a reflective static factory call (`type.getMethod(...).invoke(null, args)`) is also cast to `PersonalData` or `X509Extensions` before it is handed on. Those types are probably not what the key constructors expect. The BC post-quantum key classes are built from `SubjectPublicKeyInfo` and `PrivateKeyInfo`, so the declared types are simply wrong.

The fix is to retype everything consistently. The public hook becomes `generatePublic(SubjectPublicKeyInfo)` and the private hook becomes `generatePrivate(PrivateKeyInfo)`. The local `keyInfo`, `extensions` and `data` variables, and the casts on the reflective results, follow the same types. That way the object produced by the lookup is exactly what the hook and the constructor consume. I considered keeping the odd method names `read` and `RemoteActionCompatParcelizer` and changing only the parameter types. That would leave each class naming the same hook differently, so I'm aligning them all on `generatePublic` and `generatePrivate`. NTRU already uses `generatePrivate`, and several classes already use `generatePublic`. I'm writing the types fully qualified (`org.bouncycastle.asn1.x509.SubjectPublicKeyInfo`, `org.bouncycastle.asn1.pkcs.PrivateKeyInfo`) because short names in this package may collide with other same-named classes, and the full names leave no doubt.

Because these are `@Override`s, the abstract declarations in `DSTU7564Digest` have to change in step. Otherwise nothing compiles. Every other implementor, including ones I'm not editing here, needs the same rename and retyping. Callers that dispatch through the old names also need a look. If a reflective lookup ever returns something that isn't the new type, the cast throws. That exception lands in the existing `catch (Throwable ...)` blocks, which unwrap the cause, so the error handling itself stays as it is.

A test should encode a public and a private key for each algorithm (HQC, SPHINCS-256, CMCE, NTRU) as X.509 and PKCS#8. It should run them through `KeyFactory.generatePublic` and `generatePrivate` with `X509EncodedKeySpec` and `PKCS8EncodedKeySpec`, and check that the decoded keys equal the originals.